The voice online adapter still gets its row layout and view IDs through the `AppResources` wrapper (`LayoutRes`, `IdRes`). Other adapters, layouts and dialogs across the app are moving to the generated `R` class directly. This one should do the same, with no change to how the voice online row looks or behaves, so that resource access is consistent and the indirection can eventually go away.

Right now `VoiceOnlineAdapter.getView` inflates `AppResources.LayoutRes.voice_on_line_item` when it has no recycled view. It then looks up three views through `AppResources.IdRes`: `rv_voice_on_line_item_in`, `iv_voice_on_line_item_head` and `iv_voice_on_line_item_grenn`. It stores them in the `ViewHolder` and tags the view. The only thing I need to change is where those integer IDs come from. `R.layout.voice_on_line_item` and `R.id.*` carry the same resource names, so I swap the `com.app.AppResources` import for `com.app.R` and use those names directly.

The holder pattern, the casts and the tag handling stay exactly as they are. A partial move, keeping both imports, would leave the file half-migrated. Since the same swap is happening in the other adapters, layouts and dialogs in this change, I'm doing the whole file at once. I should check that the layout XML really defines these IDs under `com.app`. The odd `grenn` spelling has to match too, or the lookups return null. The check worth pinning down is that a freshly inflated row yields non-null views for all three holder fields. A recycled row should still return the same holder from its tag.